The behaviour logger records visibility changes but not touches or other point events on native pages. Once tracking starts on a page, events of a given trigger mode at a screen position should be queued alongside visibility entries. The queue should then be sent on a regular schedule, so touches are not held until some other flush happens to run. This matters because campaign decisions depend on what the user actually does on the page, not just whether it is visible.

At present, logVisibility stamps lastTimestamp from systemTimer, builds an entry with buildBehaviorEntry and puts it into pendingBehaviors. flush returns early when the array is empty. stopFlushTimer cancels flushTimer and sets it to null, but nothing in this class appears to create that timer. I am adding addPoint(type, x, y). It turns the type string into a TriggerMode with valueOf, so an unknown name throws. It records the entry as VISIBLE, casts the coordinates to Int, uses viewportScale, and sets target to 0. The first point lazily starts a daemon timer named loggerName, which calls flush every FLUSH_INTERVAL_MS (10 seconds) after a 10-second initial delay.

The timer thread and UI callers now touch pendingBehaviors and flushTimer at the same time. So I mark logVisibility, addPoint and flush @Synchronized, which serializes them on the logger instance. stopFlushTimer stays unsynchronized. A race between starting and stopping the timer is probably benign, but I should check it. Starting the timer only when it is null means repeated points do not stack timers, and calling stopFlushTimer allows a later point to restart it. Tests should check that a point lands in the queue with the right mode and coordinates, that one timer exists after several points, and that stopFlushTimer clears it. The callers that forward touches from the native views still need a look.